The loading screen's app-open ad code doesn't build against the project's real dependencies. It imports from short top-level packages (appopen, prefetch) and calls a prefetch method with the unclear name y on GreedyGameAds, and none of these match the GreedyGame SDK we actually ship. The rest of the app has the same problem with networking, billing and Play Services references.

I want this screen to use the SDK's published app-open and prefetch API, with the current behaviour unchanged. Until it resolves, the project won't compile and no app-open ads can be prefetched or shown.

Today LoadingActivity keeps an AppOpenAdsEventListener field. In prefetchOrShowAd it checks AppOpenAdManager.isAdReady(). If no ad is ready, it prefetches through GreedyGameAds.y with a PrefetchListener. When onAdPrefetched fires, it logs, sends the "gg_app_open_pre_fetched" event, and only then attaches the event listener and unit id to AppOpenAdManager. showGGOpenAd checks readiness a second time, sets adOpenRequested, sends "gg_app_open_ad_shown", shows the ad with the activity as argument, and records the last request date. Cleanup resets adOpenRequested and clears the listener. None of these packages or the y method belong to the SDK we depend on, so the file doesn't compile.

The fix is to map each call onto the real GreedyGame types and keep the control flow as it is. The listener interface becomes com.greedygame.core.app_open_ads.general.AppOpenAdsEventsListener. Readiness becomes GGAppOpenAds.isAdLoaded(). Prefetching becomes GreedyGameAds.prefetchAds with a PrefetchAdsListener. Attaching becomes GGAppOpenAds.setListener and setAdUnitId, and showing becomes GGAppOpenAds.show(). I'm renaming the field to mAppOpenAdsEventsListener to match the interface. That means every place that passes the field, including the setListener call in onAdPrefetched, has to use the new name or the file still won't build. I'll check that before calling it done. I'm not restructuring anything else, such as moving listener attachment before the prefetch. The existing comment explains that attaching only after a successful prefetch is deliberate, and the goal here is a faithful port.

One behavioural point to check is the show call. The old call received LoadingActivity.this and the SDK's show() takes no argument. The SDK probably tracks the foreground activity itself, but I should confirm it shows over the loading screen and not some other activity. I'm keeping the second readiness check in showGGOpenAd because readiness can change between the prefetch decision and the show. The listener callbacks, starting with onAdLoaded, still need to match the SDK interface's method set. Anything extra or differently named there would fail to compile.

This file isn't the only one affected. BaseActivity has the same kind of imports: banner, billing, converter, executors, interstitial, playservices, queries, referrer, rest, rewarded and text. Each one moves to its real library, for example Retrofit, GoogleApiAvailability with isGooglePlayServicesAvailable, the Play Billing SkuDetailsResponseListener, and the GreedyGame interstitial and rewarded listeners. The remaining call sites in other files probably need the same treatment and still need a look.

A test should pin down four things. Without a loaded ad, prefetchAds is called, and the listener and unit id are set only inside onAdPrefetched. With a loaded ad and showIfAvailable set, show() runs once, and adOpenRequested and the last request date are updated. When the second readiness check fails, nothing is shown. Cleanup clears the SDK listener so later callbacks don't reach a finished activity.